In the screen's multipart upload method, the parameter called `filename` is really a path or content URI. The method derives the actual multipart filename from its last path segment and keeps that in a local `fileName`, so two names differing only by case mean different things. The request-parameter copies built on each attempt, in both the upload and the form-post retry loops, carry the unclear name `moatParams`. These names are hard to follow for anyone maintaining the upload and token-refresh retry code. They should say what they hold, with no change in behaviour.

Today `uploadMultipart(action, formParams, name, filename)` uses its last argument for several things. It parses it with `Uri.parse`, uses it as the starting value of the local `fileName` before cutting that down to the final path component, passes it to `MediaUtil.mimeTypeOf`, and reads the bytes through `readContent`. Every use treats it as a full path or URI, never as a bare name. Alongside `fileName` it reads like a typo, and a reader can easily pass the wrong one to the Content-Disposition header or the mime lookup. I want to call the parameter `filePath`. That leaves `fileName` as the only thing that is actually a file name.

The per-attempt parameter list has the same kind of problem. Inside each retry loop I copy `params` into a fresh list, add OAuth params to that copy when `isOauthEnabled()` is true, and then either write the copy into the multipart body or pass it to `HttpUtil.postForm`. The name `moatParams` says nothing about this, and its meaning is unclear. `requestParams` describes what the list is: the parameters for this one request, auth included. Both loops get the same name so that the two retry paths read alike. The comment about a retry carrying the refreshed token then makes sense at a glance.

I am keeping this as a pure rename. I could restructure the loops or pull the shared copy-and-authenticate step into a helper. I would rather not mix that with a naming cleanup, because the retry rules are subtle: the bytes are read once before the loop, a new boundary is made on each attempt, and there is one retry after a first-attempt 401. Java parameter names are not part of a call site, so callers of `uploadMultipart` need no change. I still need to check that `requestParams` and `filePath` do not shadow or collide with other locals in those scopes, and that no stray `filename` reference remains, for example in the Uri handling or the slash search. Related classes are getting similar naming passes, and I should keep terms consistent with them where they touch.

Since behaviour must not change, the tests that matter are the existing ones around upload. Those tests should still confirm that the multipart filename sent is only the last segment of a full path or content URI. They should confirm that the mime type falls back to application/octet-stream when none is found. On a first-attempt 401 with OAuth enabled, the retry should send freshly added auth params rather than adding a second set to the old list.